The bikes UI test clicks into the Yamaha brand and goes straight on to the "Yamaha Tenere 700 (2021)" card without checking that it renders. Nor does it check that the model card's hidden "Fake" sizing view stays invisible. A regression that exposes that placeholder to users would go unnoticed. The test should cover both.

Right now the test waits, checks that "Ducati" sits in row 0, clicks "Yamaha", and then clicks the image of "Yamaha Tenere 700 (2021)" using R.id.image. It never asserts that the model card text is actually present before that click. If the click fails, the failure would probably point at the click helper and not at a missing card. It also says nothing about the "Fake" text, which the card probably uses only as an invisible sizing view. If that view ever became visible, users would see a dummy entry and the test would still pass.

I'll add assertNotNull on Ui.text for the card title right after opening Yamaha. I'll then assert with assertFalse that Ui.isShown reports "Fake" as not shown. I use isShown and not a null check on the text, because the view exists in the hierarchy on purpose and only its visibility matters. The only other edit is importing assertFalse.